The repeater manager no longer builds against the current platform code. It stores the BTS object returned by ResourceConfig in a local declared as DtBTS, and that type no longer matches. Please make it compile again without changing how repeater configuration is synced to the BTS.

Two places here take the result of new ResourceConfig().getBTSByBTSId(btsId) or rc.getBTS(neId) and store it in a local declared as DtBTS. The second place then calls syncConfBtsBizNeMo on it. ResourceConfig now probably hands back the platform BTS interface, the one BTSV1 implements, so the DtBTS declaration no longer type-checks. I want the locals to use com.pelromex.mcwill.ems.be.platform.bts.BTS. Casting to DtBTS would hide the mismatch and would likely throw when the actual object is a BTSV1. I write the type fully qualified because a plain BTS may clash with another class of that name already imported in this file. I still need to check the imports to be sure.

I also have to confirm that syncConfBtsBizNeMo and every other method called on bts in these blocks is declared on the interface. Behaviour must stay the same. The result code from the BTS goes back unchanged, with 0 and 2 treated as success and -1 as unreachable. A null BTS is still not guarded against, just as before. A test should check that the class compiles, and that a stubbed BTS's return value reaches the caller unaltered.